When a list row that showed the placeholder is recycled for a real mention item, its info and date text, toggle switch, overflow menu and divider line stay hidden. The item then appears incomplete. Real items should always show all their views, however the row was used before.

In MentionAdapter's bind path for a real item, I set the title, note and subtitle text, and I set the toggle's checked state. I never touch visibility. The placeholder case probably hides infoView, dateView, toggleSwitch, menuButton and lineView. RecyclerView reuses holders, so a holder that last showed the placeholder keeps those views gone when it is rebound to a normal item. The existing comment about setChecked describes the same kind of recycled-state problem.

The fix that matches that pattern is to set each of those five views back to VISIBLE every time a real item binds. Splitting the holder into separate view types would also work, but it would be more invasive. BirthdayAdapter and DateDifferenceAdapter need the same treatment for their own hidden views. A test should bind the placeholder, then rebind the same holder to a real item, and assert that every view is visible.